The news section's lazy-row item content still builds against our in-house copies of the Compose runtime types: the state3 Composer and ComposerImpl, their defaults holder, our own LazyItemScope and our own TextStyle. The rest of the UI is moving to the real androidx Compose runtime, foundation and ui types. This class has to follow, because mixing the two type families breaks casts and calls at the seam. Each item must still draw one StoryCard for its index. Its click callback must still be remembered and rebuilt only when the click handler or the story changes.

Today the item content's invoke casts the incoming composer to our ComposerImpl several times. It uses that cast for the changed() checks on the item scope and the index. It then holds it as composerImpl to decide whether to run or skip the body. Inside the body it fetches the story at the index. It computes a change flag from changed(function1) combined with changedValue(story), using | so that both checks run. If that flag is set, or the remembered value is ComposerDefaults.Empty, it stores a new BranchedCallback. After passing everything to NewsComposables.StoryCard it closes with endGroup(false). Every one of those composer names belongs to our state3 package. NewsComposables and the other lazy item classes are switching to androidx.compose.runtime.Composer, so this class would otherwise cast to a type the callers no longer provide.

The fix is a straight retarget rather than a bridge or adapter layer. LazyItemScope, Composer and TextStyle come from androidx instead. The casts become casts to the public Composer interface, not to any implementation class. I keep the local named composerImpl so the body stays readable. The androidx interface has no changedValue, so the story check becomes the plain changed(Object) overload. The empty sentinel comes from Composer.Empty instead of ComposerDefaults. The group is closed with endReplaceGroup() instead of endGroup(false). I should confirm that this matches how StoryCard's surrounding group is opened on the new runtime, because unbalanced groups are the most likely thing to go wrong here.

The skip logic itself stays as it is. The scope uses the bit pair 6, setting 4 or 2. The index uses the bit pair 48, setting 32 or 16. The body is skippable when masking with 147 gives exactly 146. I leave the shouldExecute call with the same arguments it has now, an int first and then a boolean. In the sibling files the call is being written with the boolean first, so I still need to check that this call site fits the androidx signature. The other imports, such as our Function0, Function1, Function4, Unit and Story, are left alone. The BranchedCallback with tag 4 also stays unchanged.

Tests should pin down four things. An item whose scope and index are both reported unchanged skips to the group end. An index at or beyond the size of stories still throws from get(). The onClick handed to StoryCard is the same instance across recompositions unless the click handler or the story changes. Composition leaves balanced groups after endReplaceGroup.